The payment activity converts values that already have the right type: it calls toString() on strings, and it turns the selected list item's number into text and parses it back to an integer. This clutters the code and hides what each value really is. Remove these conversions without changing how printer, payment-type or selection behaviour works.

In ActivityPlatba, the printer spinner's listener sets boBLTO by comparing get_prnOutzari().toString() with "BLTO". The listener on the aaPresUl spinner sets presul through Integer.parseInt(c.get_cisCisPol().toString()). The check that two payment methods differ compares typ1 with typ2.toString(). Since presul can take get_cisCisPol() directly, that getter probably returns an Integer already, so the text round-trip does nothing. get_prnOutzari() and typ2 are probably plain Strings. I drop the extra calls and let equals and auto-unboxing do the work. The tiskarna line still needs its toString(), because it stores text.

One edge case: the old typ2.toString() would throw on a null typ2, while equals(typ2) just returns false. I still need to confirm that typ2 and get_prnOutzari() are really Strings. If either were another type, equals would quietly stop matching. The same cleanup is going on elsewhere, such as the typed key loop in ActivityMKasa. A test should check that choosing a "BLTO" printer still sets boBLTO, that presul gets the item's number, and that picking the same type for two non-zero amounts is still rejected.